The second boolean passed to `onPostSuccessExecute` has a different name in almost every implementer: `fromCache`, `success`, `isLoadMore`, `isChange`. Each one suggests a different meaning. The list fragments treat true as "replace the list" and false as "append a page." The parameter should carry one name that says this, everywhere, so readers stop misreading it.

In this fragment, `onPostSuccessExecute` takes a boolean called `success`, and the adapter branch uses it. When it is true, the code calls `adapter.setItems` with the wallpaper list. When it is false, it calls `appendItems`. The comment beside that branch already says true replaces and false appends. So `success` is misleading. By this point the result has already succeeded or gone to `onPostFailureExecute`. The interface in `ExecuteObserver` calls the same argument `fromCache`, and other implementers use `isLoadMore` or `isChange`. `isLoadMore` is probably the exact opposite of what the value means here.

I am renaming the argument to `reset` everywhere it travels. That covers `ExecuteObserver`, `SuccessDispatch`, `ExecuteNotifier.dispatchSuccess`, and each observer. I am not flipping or re-encoding the value, because that would change behaviour across every caller. This is a pure rename. Call sites that pass the flag still need a look, to make sure they mean "replace" when they pass true. A test should pin down that true replaces the adapter's items and false appends to them.